The city list screen has three problems. Tapping the letter index while a search filter is active jumps to positions that belong to the full list. Location tracking is not released when the screen closes. The key handler swallows every key, not only Back. All three should behave correctly.

Today the letter-index listener lowercases the letter and, if `alphaIndexer` has a position for it, calls `mlv.setSelection` with that position. `alphaIndexer` is built from the full `list`. When the user has typed a search, the adapter probably shows `filterDateList` instead, so the stored position points at the wrong row or past the end. I want to jump only when no filter is active, meaning `filterDateList` is null or is the same object as `list`. I prefer that to rebuilding the indexer on every filter change. Rebuilding would touch more code, and a filtered list is usually short anyway.

The activity starts location but never tears it down when it is destroyed. I'll override `onDestroy` to call `destroyLocation()` before `super.onDestroy()`. Whether `destroyLocation` copes with a client that was never started still needs a look.

`onKeyDown` currently returns true for every key, which blocks volume and other keys. It should consume only `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`.

Tests should check three things. The index must not scroll while a filter is active. Location must stop when the activity is destroyed. Volume keys must still work on this screen.